The profile sign-out and delete-account confirmation dialogs assign their message and icon through fields that the dialog parameter type `g.h_2` does not expose under those names. The same mismatch appears in other alert dialogs. The code needs to populate the dialog's message text and alert icon correctly so it builds and these confirmations show their warning text and icon.

Right now both confirmation branches get `titled.a` as a `g.h_2` and write `params.message` and `params.iconId`. The text comes from `getString`, which picks the leader or plain variant based on `TappedApp.isNotWatch`, and the icon is `R.drawable.ic_dialog_alert`. The parameter holder probably exposes its message and icon under the terse names `g` and `c`. The no-internet alert and the notification-permission prompt are being moved to those same names, and so is the icon on the account dialog's `AlertParams`. Why the fields carry those names is unclear. I only need to agree with them.

I could rename the fields inside the params class instead. That would ripple through whatever else reads them, so I'll point each call site at `g` for the message and `c` for the icon. The title, the buttons and the listener kinds stay unchanged: 1 and 3 confirm, 0 and 2 cancel. A check should confirm that both dialogs show the chosen string and the alert icon, and that each button still routes to the right `ProfileActionListener` kind.